Connecting a list currently opens home even when the panel never accepted the device's sign-in, because a default authorisation gets invented. Home should open only after an accepted sign-in, keeping the panel's authorisation. This needs to be testable without a live panel.

Today `launchDeviceSignIn` publishes the state inline as a copy with `auth = config ?: state.auth`, together with the portal index and any refusal message. Meanwhile `connectList` fills a missing `auth` with a guessed default (the MAC, PIN "0000", no portals) and always sets `navigateHomeAfterPlaylistEdit`. So a refused or unreachable panel still lands the user on home. I'm changing `connectList` to keep `state.auth` as the sign-in left it and to navigate home only when it is non-null. That means the only way to reach home is through the sign-in's result.

To let a test produce "the panel accepted" without a real panel, I'm lifting the auth-merge rule into a small top-level `signedIn(state, config)` and having `launchDeviceSignIn` build on it. The other fields stay in the copy on top of it. A null config keeps the state's auth, exactly as now. The test should first show that tapping "Conectar" with the sign-in refused connects the list but leaves `auth` null and stays on the lists screen. It should then publish `signedIn` with an accepted `AuthConfig`, tap again, and check that home opens and that its MAC is kept. The refusal test now checks `account` rather than `auth`.